The `isOrdersOpen` property on `OperationalStatus` reports the opposite of what its name says. It is false when scheduled orders are accepted, the instant service is available and the shop isn't closed. It should be true in exactly that case, so callers can read it directly.

Today `isOrdersOpen` wraps its whole condition in a negation. The condition is that `acceptsScheduledOrders` is null or true, `instantService` is null or available, and `closed` is null or false. Because of the negation, an open shop reads as closed, and an empty status, where every field is null and so counts as open, yields false. The comment above the property says the same inverted thing ("True unless…").

I'll drop the outer negation and fix both the doc comment and the inline note, so they say an empty status gives true. I'm keeping the null-means-open semantics rather than redefining them. Callers that may have worked around the inverted value still need a look. A test should pin down four cases: an all-null status gives true, `closed = true` gives false, `acceptsScheduledOrders = false` gives false, and an unavailable `instantService` gives false.